Sharing into the app only half works. A shared video link loads its track, but the track never plays. Shared plain words are not searched on Inicio in a way the user can see. Nothing shows while a link's track is still loading. The root screen's background also ignores the chosen theme: picking Claro or Oscuro in Ajustes leaves it unchanged.

What is wanted:
- A shared link shows its track in Inicio's search and plays it once.
- Shared words fill Inicio's search field and show its results, and back leaves that search.
- A progress indicator appears while the link's track loads.
- The whole screen takes the theme's background colour.

Today the root composable `a` wraps a `SearchSubmitCoroutine` effect in `if (sharedText != null)`. It wraps the `LocalFileImportCoroutine` effect the same way, in `if (audioShare != null)`. The content then goes straight into a `w.o_2.node` filling the screen. For a link, the coroutine seems to load the track into `music.loadedTrack` and clear the shared text, but nothing plays what was loaded. The root has no colour of its own, so the theme's background never reaches it. Putting effects inside conditionals is also fragile: the composer's slots shift depending on whether a share is pending.

First, the effects should run unconditionally, each keyed on its value, and do nothing for null. Then they keep stable slots and run again whenever the value changes. Because the shared text is cleared to null once taken, a repeated share probably still counts as a change.

I'll add a small effect that handles both cases. For a String, it calls `vm.search(value)` so the words are searched on Inicio as if typed. For a Track, it sets `loadedTrack` back to null and then calls `playTrack`, so a loaded track plays exactly once. The track side is keyed on `loadedTrack`, which I read as state through `a0.p_2.j`. Clearing it inside the effect changes the key to null, and the null run does nothing. That avoids a separate "already played" flag. I'm choosing this over making `SearchSubmitCoroutine` start playback itself. That coroutine loads, while this effect reacts to the loaded state, so loading and playing stay separately testable.

For the visuals, the root becomes a `V.w2_2` surface filling the screen. Its colour is the `n` field of the current colour scheme, read from `V.Y_2.a`, matching the sign-in screen's root. The content moves into the surface's lambda, which now has to return `D5.x_2.a`. Before it, I read `music.isLoadingTrack`, and inside it I show the progress indicator `V.A1_2.a` while it is true. That indicator sits in a group whose key depends on the flag, so the conditional child doesn't disturb the pager and full-player nodes that follow.

Searching from outside doesn't turn on Inicio's search mode, so without more work the results would stay hidden. In `HomeComponents`, the search branch and the back handler need to also apply when the search state's query is non-empty, not only when `searchMode` is on. That way the shared words show in the TextField and back can leave them.

The tests should pin down the whole sequence:
- A shared link ends with "Marea Lenta" as the current track and its search results visible (e.g. "Lumen Sur"), with both `sharedText` and `loadedTrack` null afterwards.
- A following plain-text share ("Dos Velas") fills the field and shows results without changing what is playing.
- A shared audio file still plays as "Mi grabación".
- A separate test taps Claro and then Oscuro and checks that the root child's `color` follows the light and dark schemes' `n`.